When a push message arrives for a line the user follows, the deviations for that line should be downloaded in the background. The listener now schedules this work through Firebase JobDispatcher, but the deviations download job is not a service that dispatcher can run. It needs to start the download on its own, using the deviation API the user prefers, and report the job as finished once the download succeeds or fails. That way push-driven refreshes actually happen.

Today DownloadDeviationsJob extends JobTask and holds a public requestFactory and a JobParams that, per its own comment, must be set from outside before either callback fires. Both onDeviationsLoaded and onLoadError call finishJob(jobParams). FcmListenerService now builds a Job.Builder with setService(DownloadDeviationsJob.class), so the dispatcher starts the class itself and nobody else fills in those fields. The job therefore has to become a JobService and set up its own work in onStartJob. There it keeps the JobParameters and creates a DeviationRequestFactory with itself as context and callback. It then executes the query from QueryFactory, which picks the sl.se URL for the "SL" preference and the Trafiklab URL otherwise. It returns true because the Volley request finishes asynchronously.

Both callbacks switch to jobFinished(jobParams, false), so the job is not rescheduled on success or on error. In onStopJob I clear requestFactory.callback so that a response arriving late cannot call jobFinished on a stopped job, and I return false so it is not retried. The request still completes and stores deviations in TravelHistoryStore if an instance exists. That is acceptable, because storage does not depend on the callback. The factory calls onStateChanged through the callback, so the class probably already implements it further down, and I should check that it still compiles against the new base. A test should check three things: starting the job issues the request and returns true, each callback finishes with no reschedule, and after stop a late callback does not finish the job.